On the home screen, tapping "Details" on a referral card (rides or food) does nothing visible. Tapping it should open the referral sheet showing that card's referral: the rides card shows its rides referral and code, and the food card shows its food one. This way users can see the full referral information for the card they chose.

PlatformFragment already subscribes to bus events and responds, for example by opening ServiceSheetDialog through childFragmentManager. Nothing in it handles the event a referral card posts when its Details is tapped. That event is probably an OrderWithDetails, with a nullable order for rides and a nullable details for food. I will add a MAIN-thread @Subscribe handler for it. The handler builds a ReferralBottomSheet, calls setRidesReferralEntity when order is non-null and setFoodReferralEntity when details is non-null, then shows the sheet under the tag "referral_details". I pass whichever entity is present rather than branching on card type, so the sheet decides which section is visible. I still need to check that ReferralBottomSheet hides the section it never receives.

The test should tap tvDetails on the first (rides) card and wait for a showing dialog. It should then assert that widgetRidesReferral is visible, widgetFoodReferral is not, and the rides referral code appears in the sheet. Alongside that, the existing copy test moves to AppRun.tap, and a food-invite share-link test is added.